The mesh and model classes name the same operations differently: texture upload is `load` in some places and `loadTexture` in others, and drawing with a caller-supplied matrix has several names. The turret renderer should use one consistent vocabulary, so callers read alike and renames stop breaking builds.

Today `TurretRenderer.loadTexture` calls `load` on its `body` and `barrel` parts. `drawLayers` calls `renderMatrix` twice: on `body` with the incoming matrix, then on `barrel` with a copy that is translated and tilted by 85 degrees about x. That tilt is either positive or negative depending on a condition. The part classes are being brought onto one naming scheme: `setRenderer`, `loadTexture`, `draw` and `drawTransformed`. The turret's calls have to follow, or it no longer compiles.

I could keep the old names as thin aliases on the part classes. That would preserve the split vocabulary I am trying to remove, so I'll update the call sites instead. The one thing to get right is the mapping. `renderMatrix` becomes `drawTransformed`, not `draw`, because these two are distinct paths elsewhere (`drawWithMatrix` versus `drawWithMatrixAlt` in `ProjectileModel`). Picking the wrong one would quietly change how the turret is positioned.

`TankRenderer`'s hull calls need the same treatment. Any remaining `load` or `renderMatrix` callers probably need a look too. A check should confirm that both turret parts still get textures and render in the same place as before.